The notification channel info action's edit helper no longer matches the shared code it builds on. The action-helper package, the background Rx helper, the Android version check and the argument-button callback have all been renamed elsewhere in the project. This helper still uses the old names, so it does not compile. It needs to follow the new names while behaving exactly as before. The channel picker button should appear only for argument 1 on Android 8.0 and newer. Picking a channel should fill argument 1, and cancelling the picker should leave it untouched.

Today the helper has two jobs. `hasButton` returns true only when `argIndex == 1` and `VersionCheck.Sdk.isOreoOrNewer()` holds, because notification channels exist only from API 26. `onButtonClick` hands a `Function0` to `RxUtils.runInBackground`, and that calls `pickChannel`. `pickChannel` checks the index through `actionArgs.getArgIndex()` and the version a second time. It then blocks on `DialogBuilder.pickNotificationChannel(...)` with `.b()`, takes the `SingleChoiceResult` item, and writes it into argument 1 only when it is non-null. None of those names hold any more. The helpers moved to `helper.action`, `RxUtils` became `RxHelper`, the version check now lives under `DeviceInfo.VersionCheck`, the base callback is `onButtonClicked`, the argument accessor is `getIndex`, and the single is awaited with `blockingGet()`.

I could add aliases under the old names to keep this file as it is. Other helpers, such as the app info helper and the overlay permission edit, already move to the new names, though. Aliases would leave two ways to do the same thing. So I rename the call sites directly. The `@Override` on the button callback matters here. If I renamed the base method but left this one as `onButtonClick`, the annotation makes the mismatch a compile error. Without it, the method would just stop being called.

The behaviour has to stay identical. The index-1 and Oreo guard stays in both `hasButton` and `pickChannel`, so the API 26 calls stay guarded however the click arrives. The `@TargetApi(26)` on the click handler stays. A dismissed picker still gives a null item and leaves argument 1 unchanged. I still want to confirm that `getIndex` returns the same zero-based argument position that `getArgIndex` did. I also want to confirm that `blockingGet()` waits for the dialog result on the background thread the way `.b()` did. If either of these changed meaning, the rename would quietly break the picker.

A test should check three things. First, `hasButton` is false for any index other than 1, and false below API 26. Second, on API 26 and newer, picking a channel sets argument 1 to that channel. Third, cancelling the picker leaves argument 1 as it was. The remaining files in the project that still import `helper.actions`, `RxUtils` or `VersionCheck.Sdk` need the same renames, or the build will stay broken.